In StartDating's onCreate, the WebView and ProgressBar lookups still cast the result of findViewById explicitly. The IDE flags these casts as redundant. They add noise to the activity setup. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate assigns webView with a cast, (WebView) findViewById(R.id.webview). It assigns progressBar the same way with (ProgressBar). The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK and support library the project uses, so I should confirm that setting before dropping them. If that holds, the casts only produce lint warnings and clutter.

I'll drop just these two casts and leave everything else in onCreate alone. That includes the AdMob initialisation, the interstitial setup and the myWebClient assignment. I could switch to view binding instead, but that is a larger change than this cleanup needs. Since the fields keep their declared types, the compiled behaviour should not change. No test needs new coverage. A build with clean lint, plus launching the activity to check that the web view and progress bar still appear, is enough.